The credited items PDF goes wrong once its content no longer fits on one page. When a sub-chapter runs past a page, the items left over end up out of order or misplaced instead of continuing on the next page. When the jobs table overflows the cover, the continuation cover lands in the wrong place in the document. Separately, a compartment credited in an earlier job shows the current job's date rather than that job's date, unlike item rows. Long credited lists should read in order, and every compartment row should carry the date of the job it was done in.

In `PdfListItemsManager`, a compartment row takes its `doneInJob` from the item-to-compartment record. Its survey date, though, always comes from `getSurveyDate(job)`. The code comment says this outright: every compartment row gets the current job's end date. Item rows done in a previous job already show that job's date, so the compartment rows disagree with the items they sit under. My fix keeps `getSurveyDate(job)` when the compartment is not done, or when its `doneInJob` is the current job number. Otherwise I look up the `PreviousJob` through `DBPreviousJobManager` by the current job number and the done-in job, and format its date with `sdf`. If there is no such previous job, or it has no survey date, I leave the date unset rather than write a wrong one.

The pagination bugs are in the PDF drawing. In `ContentPDF`, when `drawSubChapterItems` runs out of room, the partly drawn list is removed from the front of `getObjectsToDraw()`. Its undrawn items then go back with `addAll`, which appends them one by one to the tail of the deque. Two things go wrong there. The leftovers come after every chapter and sub-chapter still waiting, and they are no longer one list, so they are probably not drawn as sub-chapter items at all. Putting `data.mObjects` back with `addFirst` as a single list keeps it at the head. The next page then resumes exactly where this one stopped and draws the rest through the same list branch.

`ItemsPdfHelper.drawCoverContinuation` inserts the continuation cover at index 0 of `PdfUtils.getViews()`. As I understand `generatePdfFromViews`, the view being drawn sits at index 0 while it draws. Inserting at 0 therefore pushes the new cover in front of the page currently being drawn, not after it. Index 1 places it right behind the current page, so cover pages come out in sequence. I would rather fix these at the point of insertion than reorder the views or objects after the fact. That way the two queues keep their plain meaning: what comes next is drawn next.

Edge cases matter here. A sub-chapter may run over more than two pages, so the head-of-queue fix has to hold repeatedly. Each overflow leaves a shorter list at the front, which then overflows again in turn. The cover continuation also has to coexist with content pages already queued.

For a test, I want a job with many more items than a page holds. Thirty extra items in one sub-chapter, each credited in its own previous job, should run the sub-chapter over several pages and push the jobs table past the cover. I also add an annex compartment on an item, done in a previous job with a known survey date. The test generates the credited items document from the documents screen and captures the text drawn on the pages. It checks three things: the item codes appear exactly once each and in order, the bottom label is present, and the two lines after the compartment's frame range are the previous job's number and its formatted date.

Capturing text under Robolectric needs a canvas shadow that records `drawText` and `drawTextRun`. Legacy graphics reports empty clip bounds, so the shadow must also report a page-sized clip, otherwise nothing gets room to draw. The PDF page canvas class needs its own shadow declaration as well, probably because a shadow for it is already bound from earlier tests. The recorded lines should be cleared just before generating, so earlier output does not leak into the assertions.